The profiles tab lets a user reorder profiles by long-pressing a row and dragging it, but no UI test covers this gesture. A regression could break reordering without anyone noticing. Add an instrumented test showing that long-pressing the first profile and dragging it past the second one moves it down, so the saved profile order in the repository changes.

The existing tests in ProfilesTabTest use openProfiles to set up a repository with a subscription profile and a local one, then drive the screen and check repository.profiles. Judging by the expected final order, the subscription row ("Sub drag") probably comes first and "mine-drag" second. I need to find that row by its text, but the label is likely split across several unmerged nodes. Matching by substring together with hasClickAction should land on the single clickable row, which is also the node that owns the gesture handler.

For the gesture itself I use performTouchInput. I press at center, advance event time past viewConfiguration.longPressTimeoutMillis with a margin of 100 ms so the long press is recognised, and then move down in ten small steps of 15% of the row height. One large jump could skip the intermediate positions that the reorder logic probably reacts to. The total travel is 1.5 row heights, which should clear the second row. The save probably happens off the main thread, so I wait for the result with waitUntil instead of asserting right away. The test passes once the id order is exactly "mine-drag" followed by sub.id. I also need imports for Offset, hasClickAction and performTouchInput.